BaseFragment is hard to read. The parameter of sendRequest has a vague name that hides the fact that it is a request code. The fragment transaction uses a bare number for its transition and a needless cast on the back-stack name. The error dialog builds its cancel label through throwaway locals such as resource1 and close, and the dialog builder is called ab. I want this code tidied so its intent is obvious to the next person. Behaviour must stay exactly the same: the same messages sent, the same transition and back-stack entry, and the same dialog.

Right now sendRequest(int index) stores the value in requestMessage.what, sends that message, and then builds retryMessage from handler.obtainMessage() with the same what and params. The value is really a request code that the handler dispatches on, so I am renaming the parameter to requestCode and changing the doc comment to match. The fragment-switching code calls setTransition(4099) with a comment saying it is a fade. I am replacing the literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which makes the comment redundant, though harmless. FragmentTransaction is probably imported already, since the transaction variable uses that type, but I will check. addToBackStack((String)null) only has a String overload, so the cast does nothing and can go.

In showErrorDialog, both branches fetch a Resources object, read a string into a local, and then copy it into cancelName. I am collapsing each branch into a single assignment from context.getResources().getString(...), using R.string.channel when change is true and context is non-null, and R.string.close otherwise. The branch condition stays exactly as it is, so this refactor changes no behaviour. Whether context can be null when the else branch runs still needs its own look. Once the Resources local is gone, the android.content.res.Resources import is unused and should be removed. I am also renaming the builder from ab to builder. Its chain of calls stays identical: title fail_for_get_data, the message, the re_reqest_data positive button with RetryClickListener, and the negative button with ErrorDialogCancelListener.

I am not restructuring anything beyond this, such as extracting the label selection into a helper, because the goal is clarity with no change in behaviour. A test should confirm that after sendRequest both requestMessage and retryMessage carry the same what and obj. It should also confirm that the dialog's negative button shows the channel string when change is true and the close string when it is false.